The camp list fragments (all, internal and external, plus the main camp fragment) still build against the old support-library Fragment and the previous loading-frame and web-view helper names. The project is moving to AndroidX and has renamed its shared view and activity helpers. Until these screens follow suit, the module will not compile. The external camp list should keep working exactly as before: loading indicator, failure state with tap-to-retry restarting from page 1, dismissal on success before parsing, and opening an item's detail page on click.

Right now the external camp fragment extends android.support.v4.app.Fragment. In onCreateView it wraps R.layout.fragment_main_camp_external in a LoadingFramelayout, resets pageNum to 1 and returns that frame as its root. Clicking a list item builds an image URL from the site root plus the item's imgUrl and calls WebViewActivity.actionStart. In the HTTP callback, onFailure calls loadingFailed and installs a fresh OnReloadListener. That listener calls startLoading, sets pageNum back to 1 and calls getListData. onSuccess calls completeLoading before it parses the JSON.

The reason for the work is that the surrounding project is moving. The fragment base class is migrating to androidx.fragment.app.Fragment. The loading wrapper is now called LoadingView, with showLoading, showLoadFailed and hideLoading in place of the old method names. Its nested OnReloadListener moves along with it. WebViewActivity's entry point is now start. The sibling fragments for the all and internal camp lists, and the main camp fragment, get the same treatment, so this file has to match them or the build breaks.

I'm keeping this a pure rename. I could also rename the field mLoadingFramelayout to suit the new type, but the sibling fragments keep that field name, so I'll leave it as is to limit churn and keep the files parallel. The constructor still takes the activity and a layout id, and the call order in each callback stays the same:
- hide before parsing, so bad JSON still dismisses the indicator;
- on every failure, set a new reload listener that resets to page 1.

The argument order for WebViewActivity.start matches the old actionStart: context, newsId, newsUrl, imgUrl, and an empty string. I still need to confirm the other parameters are unchanged in meaning. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

There's little new behaviour to test. A test should pin down three things:
- the fragment's root view is a LoadingView;
- a failed request shows the failed state, and retrying shows loading again and requests page 1;
- a successful response hides the loader even when the body doesn't parse.

A click test could also check that the item's id, news URL and prefixed image URL reach WebViewActivity.